The game's daily reminder notification never appears. The method that is meant to schedule it builds the broadcast intent for the notification receiver and a target time, but nothing is ever fired. Players should get the reminder at the computed time, even if the device is asleep.

Right now the scheduling method in Game builds a calendar for the target time. It then creates an Intent aimed at tag_finite with the action setter_yours.se_Solve plus "_NOTIFICATION_MESSAGE", and returns without using it. The intent is dead code, so the receiver is never called and no notification is ever shown. The fix is to wrap that intent in a broadcast PendingIntent and hand it to AlarmManager as an RTC_WAKEUP alarm at calendar.getTimeInMillis(). That way it fires even when the device is asleep. I pick getBroadcast because the target is a receiver, not an activity.

The PendingIntent needs FLAG_IMMUTABLE, because newer Android versions require a mutability flag. I use request code 0 with the same intent each time, so a later call replaces the earlier alarm instead of stacking a second one. I use a plain set() rather than an exact alarm, so no exact-alarm permission is needed, and some delivery drift is acceptable. Whether the receiver is declared in the manifest still needs a look. A Robolectric test should check, through ShadowAlarmManager, that after the game starts an RTC_WAKEUP alarm is scheduled at the computed time. It should also check that the alarm's intent carries the expected action.